Two behaviours in local mode are wrong. After a touch-and-drag, lifting the finger releases the left button instead of holding it until the next tap, so drag and drop cannot finish. When the PC closes the connection, the client's read loop never ends. Both should behave properly and be covered by tests.

The drag test in LocalModeTest presses down and lifts straight away, so it never checks that the button stays held through a move and release and is let go only on the following tap. Today the touchpad's release handling sets boolTapDoubleClick to false "after move options". That is probably what ends the drag as soon as the finger lifts. I'm dropping that reset in both touch handlers rather than adding another flag. I'm also making the timer threads build their own StringBuilder instead of using the shared staticSb, and use the stored context for the vibrator in place of getActivity(). The test should press, move, release, tap, and expect "button left up".

For the ping test, the read loop in TCPClient keeps calling readLine while mRun is true. After the PC closes the line that call only returns null, so the loop never exits. I'll break out on null. The test stops the fake PC and waits until ClassyMoveFragmentActivity.clientTask reaches AsyncTask.Status.FINISHED. It has to poll, because the task finishes on a background thread.